The guide list screen has three behaviours that nothing checks, and each is probably wrong today. After a guide is downloaded, a row that is bound again should offer to open the guide, not to download it again. Cancelling the filter before the guide list has loaded, for example when offline, should simply hide the filter box. When a row is reused for another guide, it should never keep showing the previous guide's photo, even when the server has no photo for the new guide. These need tests, and fixes where the tests fail.

The existing download test opens the guide and checks the opened guide's id, its data version of 5 and the downloaded XML file on disk. It never looks at the list again, so it misses a row that still shows the download button afterwards. I want to fetch a fresh view for position 2 from the adapter and check two things: guideGotoButton is VISIBLE and guideDownloadButton is GONE. This probably depends on the adapter reading the download state of the guide each time it binds, not caching it.

For the filter, I start the activity offline so no guides are loaded. I tap the lower view's right button, call onFilterCancelClick, and expect filterEditBox to be GONE. Cancelling with no adapter or list behind it is the case most likely to break, so it gets its own step.

The photo case is a recycling race. The image probably loads asynchronously into whatever ImageView the row holds, so a reused row keeps the Brno photo unless binding clears it. A late load could also write the old photo into the new row. I build a list of Brno and Prague and wait until the first row's photo is non-null. Then I ask the adapter for position 1 and pass the first child as convertView. This mimics recycling directly and is more predictable than scrolling a ListView under Robolectric. After settle(300) lets any pending load finish, the drawable must be null. That pins the clearing on rebind; it cannot pin the rejection of stale results, since the Brno photo has already loaded before the row is reused. The test needs the ImageView import, and the adapter's binding code still needs a look.